In the PopupWiki screen, the local variable that holds the "desc_text" intent extra is called desc_name, so it reads like a name rather than the description body. Rename it to match the extra and its use, so the popup code is easier to follow. Behaviour should not change.

PopupWiki's onCreate reads three extras from the intent: "categoryName" into catName, "desc_text" into a variable called desc_name, and "desc_url" into desc_url, with a null URL replaced by an empty string. It then sets catTv to catName and descTv to desc_name. The value is the description text shown in descTv, not a name, so desc_name misleads anyone who reads it next to catName. I rename it to desc_text, which matches both the extra key and the descTv field. I keep the snake_case style because desc_url already uses it, and changing that would touch more lines for no real gain.

This is a pure rename. The intent key, the setText call and the null handling for desc_url all stay as they are, and a missing "desc_text" still passes null to setText exactly as before. I still need to check that nothing else in the method refers to desc_name. No test is really needed, but a quick check that the popup shows the description text would confirm it.